The game tests check that recipes exist but never drive the vanilla crafting table or blast furnace through their screens the way a player does. We want tests that open those screens, click items into slots and check the results: eight blank punch cards plus a string craft a punch card deck, and a glass pane blasts into a glass envelope. Without them, a recipe can break in real play and the tests still pass.

The test class already drives the game through `play` commands such as `place`, `hold`, `use`, `wait`, `block` and `inventory`. Using the screen also needs clicking, right-clicking and closing. I will write the tests against `click`, `right-click` and `close` commands. These probably need support in the command handler outside this file, and whatever else that handler needs for screen input still needs a look. Screen positions are the awkward part. I want to give a slot in the game's own 176 by 166 picture coordinates and turn it into a screen point with one small helper, `slot`. The helper adds a fixed offset of 125, 37 and then 8 to reach the slot's centre. That offset assumes a fixed window size and GUI scale in the test client, and I should confirm it matches.

For the deck, I pick up the stack of eight cards from hotbar slot 0 and right-click one card into each of eight grid cells. I then hold string and place it in the remaining cell. I take the result from the output slot, put it back in slot 0, close the screen and check that `inventory` reports exactly one deck in slot 0. For the envelope, I put the pane in the furnace input and the coal in the fuel slot, then wait 110 ticks. The block's data should show the envelope and no pane, which pins down that the pane was consumed and not just copied.